Opening a PDF through the bridge loads the pdf.js viewer page from the app's assets, but the test never checks that those assets are actually in the build. If the viewer page or pdf.js scripts go missing, the handbook loads a blank or broken viewer unnoticed. The test should confirm that the packaged pdf.js files and the viewer page are present.

Right now officeOpenDownloadsAndOpensTheViewerOfTheType only checks that the WebView's last loaded URL starts with the file:///android_asset/pdfjs/web/viewer.html?file= prefix, and that the downloaded file it points to is 592 bytes long. Nothing checks that the page behind that URL exists. The pdf.js files are meant to be unpacked from the registry's package at build time, so a broken build step would still pass this test. I want the test to read the app's assets. Listing pdfjs/build should give exactly pdf.min.js and pdf.worker.min.js, in that order. Opening pdfjs/web/viewer.html should report more than zero bytes available.

AssetManager.list and open both throw IOException, so the test method needs throws Exception. It also needs the Arrays import. I compare the whole list rather than just checking membership, so that stray or renamed files show up as failures. The order of what list returns is probably stable, but I should check that in Robolectric. The WebView test in the other test class also gains throws Exception for its Alipay check, because that check calls Thread.sleep, which throws InterruptedException.